The state-selection click handler in the profile screen, and similar country/state listeners in the sign-up and register flows, use meaningless local names such as editText, editText2, binding and binding2. Readers cannot tell which field each variable refers to. These locals should get descriptive names, with no change in behaviour.

Today onClick in CountryNameSelectListener reads profileFragment.binding twice. The first time it writes the chosen entry from states into stateField. The second time it enables districtField, and then it dismisses the dialog. The locals are editText2 for the state field, editText for the district field, and binding and binding2 for the two binding reads. Nothing in those names says which is which, and the numbering runs against the order of use. So I rename them to stateBinding/stateField and districtBinding/districtField. I keep the two separate binding reads and the null-guard shape as they are, because merging them would change structure and this is only meant to make the code readable. The sibling listeners get the same treatment: GeneralDetailResetListener, CountryClickListener, GeneralDetailCountryClickListener and ParentDetailsCountryClickListener each name their bindings by purpose (image/code/input, state/district/layout).

Behaviour must stay exactly the same. A null binding or a null field is still skipped, and dismiss still runs every time. The only risk is a typo that swaps the two fields. A test should check that picking an index sets stateField to states.get(which) and enables districtField. It should also check that nothing throws when binding is null.